Screens that use the smart swipe refresh component call it through unclear one-letter names. One creates the refresh state and another sets its state flag, so code like `n()` and `refreshState.l(...)` says nothing about what it does. The refresh library's public entry points should have descriptive names, and every screen should use them. The aim is a pull-to-refresh flow that reads clearly, with no change in behaviour.

In SpecimenDeptsCount the refresh state comes from `n()`, imported from the composesmartrefresh package. The onRefresh lambda handed to CustomLazyColumn calls `refreshState.l(SmartSwipeStateFlag.SUCCESS)` right after `model.getDeptOrderList()`. Nothing in those names says that one remembers a SmartSwipeRefreshState and the other sets its flag. I'm giving the library functions descriptive names, `rememberSmartSwipeRefreshState` and `setStateFlag`. I'm not wrapping them in local helpers, because that would leave the obscure names in the library and add an extra layer for nothing.

Because these are renamed library entry points, every caller has to move together or the build breaks. That includes the market quotation, invoice apply, contract history, invoice overview, HR approval and specimen screens. Some callers use a fully qualified call, and those need the same edit. Others set ERROR instead of SUCCESS, and that argument stays as it is. This is a pure rename. Timing is untouched here, so in SpecimenDeptsCount SUCCESS is still set immediately after the reload request and not when the data arrives. There is little to unit-test. Compiling the whole project is the real check that no stale reference to `n` or `l` is left, plus a manual pull-to-refresh on a screen to confirm the indicator still ends.